Storing a dismissed version notice fails to build because the new set of dismissed versions is held in a variable typed more narrowly than the set-building call guarantees. Dismissing a valid version should save it under "dismissed-versions" and publish it in the flow.

When the version is a valid version string and is not already in the noticeStore.dismissed flow, the action builds a new set with SetsKt.plus. It then writes that set to preferences under "dismissed-versions" and sets it on the flow. The local is declared as LinkedHashSet, but plus on a Set is declared to return Set, probably. The concrete object may happen to be a LinkedHashSet, but the declared type does not promise that, so the assignment is a type mismatch. I could add a cast to LinkedHashSet, but that ties the code to a detail of how plus builds its result. Nothing later needs the narrower type: putStringSet takes a Set, and setValue on the MutableStateFlow accepts it as is. Widening the local to Set is the honest fix, and the behaviour stays the same.

A test should pin down three cases. First, dismissing a new valid version stores a set that contains it, both in preferences and in the flow. Second, a version that is already dismissed leaves both unchanged. Third, a string that is not a version is ignored.